The view-model suspend helpers have misleading names, such as reportCoroutine, helpListCoroutine and secessionOptionsContinuation. Their parameter and local names also mislead: a user being reported is called commentId, and the one-time key is called userId. Callers and maintainers need names that say what each helper does and what it is passed.

The profile reload listener sets uiState to Loading and launches viewModel.reportCoroutine(userId) on the view model's scope. The helper's name describes how it runs, not what it does. Its own parameter is called commentId, yet what it receives here is a user id. Inside it, the value read from "ONETIME_KEY" sits in a local called userId, and the tab-split response pieces are called "rows" and "table" even though they are fields of a single line. That makes the call site and the implementation hard to match up. I am renaming the helper to sendReport with a parameter targetUserId, and the locals to oneTimeKey, response and fields. The behaviour stays the same: the same SUCCESS and FAILED checks, and the same generic-error fallback.

The same cleanup applies to the sibling helpers, which become loadHelpList, loadCampaignBanner, loadSecessionOptions, loadInformation and sendFcmToken. Every call site has to follow, including the Java dispatcher that calls the FCM helper. In this listener only the import and the single call change, and the Loading guard is untouched. A test should confirm that a reload still posts Loading once and then Success or Failed, as before.